The payment request code still signs its parameter maps through the old basepay SignUtils helper. The cashier request classes should sign through the finance SDK's SignUtils instead, so that every payment request uses one shared signing helper and keeps the same set of signed fields.

Today OrderRequests imports SignUtils from com.iqiyi.basepay.utils and calls SignUtils.sign(paramsMap, key) once the cashier_version entry is in the map. The comment above that call notes that the signature covers the entries put before it, and that agenttype is posted afterwards without being signed. The same pattern appears in EasyCashierRequests and CashierApi, so they all move together. Each one switches its import to com.velreren.financesdk.forpay.util.SignUtils and calls signParams with the same map and key.

I leave the order of the map entries and the point where the sign is taken untouched. Moving either one would change which fields the signature covers. CashierApi also switches from HttpRequest.Builder to HttpRequest.HttpRequestBuilder, which OrderRequests already uses.

A test should check that signParams gives the same result as the old sign for an identical map and key. That probably needs a look at whether the two helpers sort and join the fields the same way. It should also check that agenttype stays outside the signed set.